The income entry screen and several other fragments build their amount hints and labels through an oddly numbered currency-symbol helper, with display metrics handled the same way. We want every screen to go through one plain, consistently named helper so currency symbols stay uniform and the code is easier to maintain.

Here the amount field's hint is built from ENV_HNT_AMOUNT, filled with CurrencyFormatter.getCurrencySymbol2 for the selected account's currency code. The same "2" call appears in the home pie-chart keys, standing order, envelope balances, bill entry, envelope success and card, and send/receive screens. AppUtils.getDisplayMetrics2 is used in a similar way. The numbered suffix is unclear and suggests two parallel helpers. I am pointing this call at CurrencyFormatter.getCurrencySymbol and leaving its argument unchanged. The other fragments need the same edit, including the display-metrics calls.

I still need to check whether getCurrencySymbol already exists with matching behaviour, or whether the "2" version is being renamed. If it already exists, I have to confirm it returns the same symbol for the same codes, including unknown ones, before any "2" helper goes away. A test should pin the hint text for a couple of currency codes.